The comment screen keeps its own private copy of the "send a signed-out user to the login screen" step, while other screens, such as the sound list, share this step through the common fragment base they extend. The comment screen should behave like those screens when a signed-out user tries to comment or like, so that the behaviour is defined in one place and cannot drift.

Right now Comment_F extends the plain androidx Fragment. It checks isLogin() against the "is_login" shared preference and, when that is false, calls a private gotoLoginScreen() that starts Login_A with an Intent. SoundList_F already extends RootFragment and calls gotoLoginScreen() without defining it, so the base class probably supplies that redirect. I'll make Comment_F extend RootFragment and delete its private copy. Once the method is gone, the Intent, Fragment and Login_A imports are no longer used and can go too. I'd rather reuse the inherited method than keep a local one, because a private method with the same name in a subclass would not compile against a non-private base method of the same signature.

Before I switch, I need to check several things in RootFragment. Its gotoLoginScreen must be visible to subclasses. It should start the same login activity, and if it also adds extras or transitions, Comment_F will now pick those up. It may have a getMobileContext() or back-press hook that clashes with Comment_F's own mobileContext field or with how the comment sheet is dismissed. A test should cover two cases: a signed-out user who tries to post or like a comment lands on the login screen, and a signed-in user still posts and likes normally.